The class behind an item lying on a scene tile is named `Session`, which misleads anyone reading tile-item, spawn or cache code. It should carry a name that says what it models, a ground item, across every use, with no change in behaviour.

In addLocation a `Session` is created, given an itemId, object id, quantity, setting (through the static `applySetting`) and start, end and delay cycles, and then goes into the scene. Elsewhere the same class is walked as a tile's item chain, `SceneTile` stops at the first node that is not one, and `RsaCipher` ranks items by value. Nothing about it is a session, which is why the name misleads. I'm renaming the class to `GroundItem` rather than adding an alias or a subclass, because a second name for the same type would keep the confusion alive and would break the `instanceof` walk in `SceneTile` if the two ever drifted.

The rename has to reach every reference. That means the static fields `activeMessages` and `sessionId` in `RequestQueue` and `GameStateAdapter`, the signatures of `ArchiveCache.getCacheOf` and `TextFormat.setSize`, and the comments. Parameters still named `session` can stay for now. Files I haven't touched yet still need a look. The test is mostly that everything compiles. Beyond that, spawned entries should keep the same field values and cycle arithmetic, and the tile walk should still collect the same items in the same order.